When end of day writes the RTLOG file, a negative tender amount such as change given back in cash is written with its minus sign inside the zero-padded amount field. That breaks the fixed-width record. Amounts should be written unsigned so that the tender reads back as the right amount with its separate sign field set to negative.

Right now the field writer formats timestamps and dates with SimpleDateFormat, and every other value goes through value.toString(). A NUMBER holding a negative amount, such as the scaled -6.00 change tender, therefore comes out with a leading minus. The minus then gets zero-padded into a field that the reader expects to be all digits. The record format already carries the sign in a field of its own just before the amount (the tender sign, "N" for negative), so the digits should never carry it. My fix is to add a NUMBER branch that writes Math.abs of the value's longValue. I'd rather do that than strip a "-" from the text afterwards. I'll also update the class comment to say amounts are unsigned.

Two edge cases need care. longValue truncates, which is probably fine because the amounts are already scaled to four implied decimals. Math.abs of Long.MIN_VALUE stays negative, but that can't happen in practice. For the test, I add a -6.00 cash change payment, which raises the record counter to 7. I then write the log with toRtLogFileText and read it back, and check that the third tender has sign "N" and amount 60000.